When fetching the IAP-only dynamic config fails with an exception, callers waiting on the IAP pack listener are never told, so they can hang. Also, when the IAP config comes from PlayFab's "dynamicIap", the IAP config is not picked up. Errors are silently swallowed, which makes them hard to diagnose.

Today the IAP-only request catches any Exception and only marks iapOnlyRequestState as finished. Any registered iapPackListener never gets a callback on that path, so whoever is waiting for the pack has no signal that the request is over. I'll have the catch block notify iapPackListener with null when it is non-null, so listeners can treat null as "no pack available". Whether every listener implementation handles null still needs a look. I'll also print the stack trace there and in the notification-payload catch, which is currently empty, so failures stop vanishing silently.

Separately, in the PlayFab branch where the config comes from PlayFabCloudScript's "dynamicIap", only iapOnlyRequestJSON gets assigned. iapConfigJSON stays unset, so later code that reads the IAP_CONFIG section probably sees nothing. When that JSON is non-null, I'll set iapConfigJSON from its optional IAP_CONFIG object, which simply yields null if the key is missing.

A test should force an exception and assert the listener receives null. A second test should check that a "dynamicIap" config containing IAP_CONFIG populates iapConfigJSON.